The host's UploadDiary method is meant to reply with an int. Today nothing defines what that int is: the diary uploader reports success but gives no figure back, so callers and tests can only check that the upload event went out. The reply should be the number of counts the upload sent. It should be 0 when the upload flag is off or nothing new was recorded, so callers can tell a real upload from an empty one.

Right now `DiaryUploader.upload()` returns `Result<Unit>`. Inside `runCatching` it returns early while `UPLOAD_ENABLED` is off, and also when both `methodStats()` and `parameterStats()` come back empty. Otherwise it builds one `ExtraParam` per method count and one per parameter value. It reports them as the dear_diary.upload event, marks the rows uploaded, and hands back nothing. The only natural number to return is `params.size`, the list that actually goes into the event. I'll make the result `Result<Int>` and have both early returns give 0. The count is returned after `markUploaded`, so a failure in either step still goes through `onFailure` and reaches `reportMethodError` as before, with no number. I'd rather count what was sent than sum the `count` fields. The task says "number of counts sent", and the event's extra params are exactly those counts. The KDoc needs rewording to match.

Whatever wires UploadDiary to this uploader probably has to map the `Int` into its reply and may currently discard a `Unit`, so it still needs a look. The test no longer swallows the reply. It should assert that the returned value equals the number of count entries in the recorded event, leaving out the two common parameters. This goes for both the first upload and the follow-up that carries only the newer calls.